The main user screen with the bottom navigation bar and the optional side column no longer builds against the rest of the app. Its layout binding, the names of its views, the navigation classes it uses and the way it reads user preferences have all moved or been renamed elsewhere, so the activity still points at the old names. Bring it back in line so it compiles again and behaves as before. Navigation, side-column styling, insets handling, tinting, backgrounds and the auto-refresh reminder on resume should all work exactly as they do now.

Right now `MainActivity` binds through `BottomNavBaseBinding`, imported under the alias `ActivityMainBinding`, and reaches its views as `bottomNavigation` and `cardView`. It gets the navigation controller, lookups and destination listener from the `app.nav` and `app.navigation` packages. It also calls the AndroidX compat helpers directly: `ActivityCompat.requireViewById`, `ResourcesCompat.getFont`, `ViewCompat` for insets and `ContextCompat.getColorStateList`. Preferences come from a `userPrefs` property, and `sessionStore` re-exposes that same object under another name. The `appManager` lazy simply returns `userPrefs`.

The screen has fallen out of step with the rest of the project. The layout now has its own `ActivityMainBinding` in `databinding`, where the bottom bar is `navView` and the content card is `contentContainer`. The navigation types now live in `navigation` and `navigationui`. Preferences are read through `getUserPrefs()`. So the fix is mostly renaming. I'll switch the binding import and view references, point the navigation imports at their new packages, and replace each `userPrefs` read with `getUserPrefs()`. For the compat calls I'll use the project's wrappers, `ActivityViews`, `FontResources`, `ViewInsets`, `InsetsDispatcher` and `ContextColors`, rather than importing AndroidX directly. The neighbouring download screens are moving off direct `ContextCompat` use in the same way, and staying consistent matters more here than keeping the raw AndroidX calls. The side-column coloring goes through the standalone `updateNavButtons` in `navbuttons` instead of `TvViewStyler.updateTabStyles`. That also lets me drop the `TvViewStyler` import.

Three changes are not pure renames. `sessionStore` goes away, so I still need to check that any dispatcher that read it now gets preferences some other way. `appManager` becomes a real `AppManager(this)` instead of an alias for the preferences. I can't see it used in this file, so I'll probably need to check its callers. The `menuItems` list becomes a `mutableListOf`. This only matters if `updateNavButtons` takes a `MutableList` rather than an `ArrayList`, and the contents and order stay the same.

I want to keep the behaviour that depends on ordering and on specific values. On API 28 and up the view is still resolved through the requiring call. Below that, `findViewById` with the same `IllegalArgumentException` message stays. `navController` must still be assigned before the listeners that read it are attached. The side column keeps the text color read once at setup. It also keeps the fallback destination id 2131428580 when there is no current destination. The insets listener keeps its odd argument order of bottom, top, left, right. Its base margins are still read from the content container's layout params before the listener is installed, and `header` may be null in layouts without the side column. The tint list keeps the checked state ahead of the empty set, because the first match wins.

The `onResume` reminder logic stays the same. It reads `last_shown_time` and returns without saving when auto refresh is "0". It saves the timestamp only after the reminder is shown, through `saveLastShownTime()`. Only the accessor changes.

A test should check a few things. The activity inflates with the new binding. Selecting bottom nav items navigates. In a layout with `xnavHeader`, one title view is added plus one button per menu item, and they are colored for the current destination. The content container gets the base margins plus the insets, with top and bottom in the right places. Icon and text tints follow the checked state. On resume, no reminder is shown and no timestamp is saved when auto refresh is "0".